In the MyLeaseActivity view binder, every call to finder.findRequiredView is wrapped in an explicit (View) cast, even though the result is stored straight into a View variable. These casts add nothing, clutter a long run of nearly identical binding statements, and produce redundant-cast warnings that bury more useful ones. I want the binding code to read cleanly, without those casts, while behaving exactly as it does now. Every field, click target, unbinder reference and error message must stay the same, so the screen and its tabs keep working.

Right now bind in MyLeaseActivity$$ViewBinder looks up each view with finder.findRequiredView, wraps the result in a (View) cast, and assigns it to a local View variable from view up to view16. Fields such as actionBar, mEtSearch, mSearchLl, mSearchTv, recyclerView, refreshView and loadingFv then go through finder.castView, which does the real cast to the concrete type. The click-only targets (order_all through order_finish, and clear_iv) are saved on the unbinder under fields like view2131692558 and get a DebouncingOnClickListener that forwards to target.onClick.

The (View) cast on findRequiredView does nothing. The local already has type View. If findRequiredView returns View, the cast repeats the declared type. If it is generic, Java infers View from the assignment anyway. Before I drop the casts I still need to check the return type of findRequiredView in the Finder the project uses. The code after the change only compiles if that result can be assigned to View with no cast, and I expect it can.

This is cleanup, not a fix. The concrete typing still comes from castView, which also gets the id and the description string, so error reporting for a view of the wrong type stays the same. I could fold lookup and cast into one castView-style call, or change the local variable types, but that would touch the parts that carry behaviour. Removing only the redundant cast keeps the change mechanical. Every other part of each statement stays exactly as it is: the R.id constant, the description text such as "field 'mSearchTv' and method 'onClick'", and the unbinder assignment.

Behaviour does not change. findRequiredView still throws when the layout lacks an id, as the existing comment about shift_my_lease notes. The search_tv view is still both a field and a click target and is still stored on the unbinder. The tab views are still bound only for clicks here and picked up again later as the mTextViews list. A removed cast cannot change what happens at runtime, because a cast from View to View is never checked. My edits stop at clear_iv, but I should look through the rest of bind, and the mTextViews list binding below it, for the same pattern. If some remain, the file ends up half cleaned, and that is probably worse than leaving it alone.

Nothing else should need to change with this. The unbind path, which nulls the fields and clears the listeners using the stored view references, depends only on the unbinder fields keeping their names and values, and they do. Since the change is syntactic, other classes that call bind or extend this binder are unaffected.

No new test is needed for the cast itself, but the existing checks should hold. Binding the activity with shift_my_lease should still fill every field with the right type. A click on each tab and on clear_iv or search_tv should still reach onClick once per frame because of the debouncing. A layout missing a bound id should still throw from findRequiredView. If there is a lint or compiler setting for redundant casts, a clean build with no such warnings in this class is the simplest proof that the cleanup worked.